The image viewer has a text-size item in its menu, but no test checks that it works. The news image-viewer test should also show that picking a size there saves it as the stored text size, so the rest of the app reads the same value.

The image viewer test currently opens the viewer, waits for the image and checks that the thumbnail was fetched and the caption became the action bar title. It never opens the viewer's options menu. The increase-font item is what lets a user change the stored text size from that screen, so right now J4 is not covered on that screen. Rather than write a separate test that sets up the article and viewer again, I extend J33's test, since the viewer is already open at its end.

The check performs R.id.increase_font_action through the shadow options menu and asserts that it returns true. It then takes the latest alert dialog, finds the seekBar1 SeekBar and sets its progress to 24. Finally it asserts that the default shared preferences hold 24 under SIZE. The SeekBar, ShadowAlertDialog, PreferenceManager and shadowOf imports probably need adding if the file lacks them. The doc comment should name J4 too.